In the concept screen, live quote pushes can crash the app or update the wrong row. The stock cache and the push list get rebuilt on every stock load, and pushed quotes are processed on a background scheduler at the same moment. The stock row lookup can then fail partway, or throw a concurrent-modification error. Quote pushes should keep refreshing the matching visible row reliably, even while the stock list is being reloaded.

Today `mapItemCaches` is a plain `HashMap` and `pushStocks` a plain `ArrayList`. Both are rebuilt on each stock load, while the push handler, which probably runs on a scheduler thread, reads them. The handler first calls `containsKey(stock.code)`. It then calls `get(stock.code)` three more times: once for `contains`, once for `indexOf`, once for `setData`. If the map is cleared or refilled between those calls, a later `get` can return null and `setData` throws. The calls can also see different item instances. Unsynchronized access to a `HashMap` during a rebuild can also corrupt or skip reads. Iterating `pushStocks` while it is being refilled can throw `ConcurrentModificationException`.

My fix reads the item once into a local `item`, returns -1 if it is null, and uses that same reference for `contains`, `indexOf` and `setData`. I wrap the map with `Collections.synchronizedMap` so each single call is atomic. I make `pushStocks` a `CopyOnWriteArrayList`, because it is iterated far more often than written, so snapshot iteration fits. I'm not locking the whole rebuild. That would block the push path, and one local read already removes the check-then-act gap. If the `synchronizedMap` is ever iterated, that code still needs a manual lock, so I should check any loops over the map elsewhere in the class. A test should clear and refill the cache while pushes are running and assert there is no exception and that only positions present in the delivered list are returned.